The add-machinery-profile screen has problems with its back button and its visibility spinner. The fields btn_back and spinner_visibility are probably never bound to their views in init(), so later calls on them can fail. The back button and visibility selection should work on this screen.

In AddMachineryProfileActivity.init(), myContext is assigned and then btn_tick, img_refresh, img_activate, settings_layout, btn_save_profile and spinner_visibility_group are looked up with findViewById. btn_back and spinner_visibility are left out of that sequence. Wherever the class later attaches a listener to btn_back or fills and reads spinner_visibility, it is probably working on a null field, which would mean a NullPointerException. A gap of the same kind (btn_back, spinner_visibility or both left unbound) shows up in the other Add*Activity screens, so this is one consistent fix applied across all of them.

The fix is to bind each view in init() next to its siblings: btn_back just before btn_tick, and spinner_visibility just before spinner_visibility_group. That follows the existing cast-and-findViewById style. Adding null guards at each use site would only hide the missing binding. I still need to check that R.id.btn_back and R.id.spinner_visibility exist in this activity's layout. A test should open the screen for a new profile and for an existing profile, then confirm that pressing back and changing visibility cause no crash.